When a parent submits an activity participation and the server rejects it, reporting a non-zero status such as 31 ("活动已结束") inside the "result" object, the app still treats the submission as successful and shows no failure. The user should get the failure toast ("参与失败，返回错误, 请稍候重试。") and the participation screen should not report success. Separately, once a video is playing, its loading indicator should no longer be visible, and tests should hold both behaviours in place.

The participation upload in the Interaction class looks for a "result" object and stores it in rawData. It then reads the status with resultJson.optInt("status"), which is the top-level object, not rawData. A normal response has no top-level "status", and optInt returns 0 when the key is missing. So every response that has a "result" object and a non-null "data" passes as a success, even when the real status inside "result" is 31. The fix is to read the status from rawData. I keep the rest as it is, including the rule that a missing status inside "result" still counts as 0. Homeworker has the same mistake and needs the same one-line change. The homework upload test in the communicate tests covers that side.

The participation test in this file has to show that the status inside "result" is now honoured. I want the stubbed answer to carry status 31 in "result" but also a non-null "data" object, a medal of "{}", so the only thing that can cause the failure is the status. After the existing checks on the request, the test waits for the failure toast through ShadowToast. It then asserts that the activity's result code is still RESULT_CANCELED, so the failure path never sets a success result.

In the video playback test, I also assert that llLoadingVideo is not shown once the duration and the pause prompt appear. That pins the loading indicator to the loading phase. Whether the player hides it correctly today still needs a look before I rely on the assertion.